The test login helper in Session waits for the stored login flag before returning. If the flag is already set from an earlier login, the wait passes at once, before the login reply has been handled. The helper should return only after this login has actually completed.

Right now the helper sets the verification code from backend.lastCode(mobile) and clicks the login button. It then waits on BooleanConfig.isUserLogin(login), which is a persisted flag and says nothing about this attempt. On a second login in the same test the flag is probably still true from the first session, so the wait returns immediately. Tests then run against a NewLoginActivity that has not processed its reply yet, and the behaviour is racy.

I'll wait on login::isFinishing instead. The activity moves on once it handles the reply, so this condition belongs to this activity instance and cannot carry over between logins. Clearing the flag before each login would also work, but it touches persistent state that other code may depend on. With the new wait, the BooleanConfig import is no longer used and goes away. A test should log in twice in a row and check that the second login's result is only observed after that reply is handled.